The row layouts for events, teams and feed are being renamed to an item_* scheme: item_event, item_team, item_feed. Once that happens, the data-binding classes generated for them get new names. EventItem, like the team and feed items, still points at the old EventItemBaseBinding and will stop compiling. The rows need to keep inflating and binding as they do today under the new layout names.

EventItem builds its row in getViewHolder by calling EventItemBaseBinding.inflate with the parent of the view it is handed, and attachToRoot set to false. EventViewHolder keeps that binding in a public field and passes its root to RecyclerView.ViewHolder. The binding class gets its name from the layout file. Renaming the event row to item_event means the generated class becomes ItemEventBinding, so every reference to EventItemBaseBinding breaks. The fix is to switch the import, the local in getViewHolder, the holder field and the holder constructor to ItemEventBinding. I keep the same inflate call and arguments so behavior does not change.

Code that reads holder.binding needs its field names checked against the new layout ids. ItemEventBinding exposes title, subtitle, icon and itemLayout, plus a setEvent setter. Those may differ from the old ids. TeamItem and FeedItem need the same swap. A useful check is that each row inflates and that the cast inside inflate holds.